The utility helpers are spread over several places: some in a standalone `app.main.util.AppUtils`, some in a separate contract `Helpers` reached through `Companion`, and the device id in `DeviceUtils`. Callers have to know which one holds what. I want a single `app.config.contract.AppUtils` home for these helpers so every caller goes through one consistent entry point.

In this task class, `onPostExecute` calls `showDialogOnUiThread` statically on `app.main.util.AppUtils`. It does this once on success, before casting `manager.context` to `Activity` and finishing, and once on failure. Sibling classes use the toast variant from the same class. Elsewhere, formatting and logging helpers are reached through `app.config.contract.Helpers.Companion`. Since the helpers are being collected under `AppUtils.Helpers` in the contract package, I switch the import and qualify both calls as `AppUtils.Helpers.showDialogOnUiThread`. The arguments, the message strings and `Toast.LENGTH_LONG` stay as they are.

Behaviour should not change. The `Activity` cast remains, so a caller holding an application context would still throw, as the existing comment warns. Other files need the same treatment: the edit and remove tasks, and the `Helpers.Companion` callers, which move to the nested `Helpers` import. `DeviceUtils.Helpers.getDeviceId` becomes `AppUtils.Helpers.getDeviceId`. I still need to check that `showDialogOnUiThread` actually exists on the new `Helpers`. A test should confirm the success message is shown and the activity finishes, and that only the error message appears on failure.